The network requester class in our Volley wrapper is hard to read. Its field holding the VolleyConfig is called "listener", which is easily confused with each request's own listener. The cached value is held in a local named after the parse method, the connectivity lookup uses a bare string, and the cache file name is built in a roundabout way. The same naming problems turn up in the cache, file storage and update-keys service code. I want these classes to read clearly so that maintainers can follow the cache and offline logic, with no change in behaviour.

NetworkRequester keeps the VolleyConfig passed to its constructor in a package-private field called listener. Each VolleyRequest also has a listener field, and the anonymous Response classes inside addRequest use both. So one method body contains NetworkRequester.this.listener.handleError and NetworkRequester.this.listener.getHeaders next to request.listener.onSuccess. These are two different things with the same name. I'm renaming the field to config, which matches its type and the constructor's volleyConfig parameter. The field is package-private, so I still need to search the package for any other use of it and update those uses as well.

In addRequest, the value read back from the cache is stored in a local called parseJson. That name describes where the value comes from, not what it is. It is the cached object, or null if there is no entry or parsing returned null, and it is used in three places: the fresh-cache fast path, the argument to onNetworkUnavailable, and the stale value passed to onSuccess while offline. I'm calling it cachedObject so those three checks read as intended.

Some smaller cleanups in the same method. getSystemService is called with the literal "connectivity"; Context.CONNECTIVITY_SERVICE is the platform constant for that same string, so I'll use it. The response callback parameter obj becomes response. There is a local volleyRequest that only aliases the final request parameter, so I'll drop it and call request.getCacheKey() directly. The storage key is built with "volley-".concat(String.valueOf(cacheKey)). That runs only inside the cacheKey != null branch, so plain "volley-" + cacheKey produces exactly the same name. VolleyCache builds the same prefix in getEntry and in the delete filter, using StringBuilder, and I'll make all three sites use the same simple concatenation so it is easy to see they agree. I considered pulling the prefix into a shared helper, but that would be a new piece of API in a change that is meant to be pure tidying, so I'll leave it as a literal.

The same kind of tidying applies elsewhere. VolleyCache has locals named currentTimeMillis that actually hold seconds; these become now. VolleyCache also has an unused Gson instance and import, and a roundabout local in getObject. FileStorage uses parameters named str and passes a bare 0 as the file mode, which should be Context.MODE_PRIVATE. In UpdateKeysService, the volleyRequest and updateKeysVolley fields hold a requester and a request, so they get names that say so.

The most important constraint is that behaviour stays the same. The fast path must still need amISure to be false, a non-null cached object, and an entry that is not expired under both getMaxStale and getMaxAge. The offline path must still report availability first and then deliver the stale object. A config whose handleError returns true must still stop the request listener from being called. Request headers must still be added after config headers, so they win when names clash. Nothing should be cached when the request has no listener.

Tests should pin down exactly those points. A fresh cached entry calls onSuccess(obj, true) without any network request. Offline with a cached entry calls onNetworkUnavailable(true) and then onSuccess. Offline with nothing cached calls only onNetworkUnavailable(false). A successful response is saved under "volley-" plus the cache key, which is the same name getEntry reads. A header set by both the config and the request ends up with the request's value.